In StoreMapReadyCallback, the onMapReady parameter is named `connection`. The name suggests a network or service connection, but the value is a GoogleMap instance, so readers misread what the method operates on. Give the parameter a name that matches its type and the OnMapReadyCallback convention. Marker placement, route layer setup and camera handling must behave exactly as they do now.

The callback's onMapReady receives a GoogleMap but calls it `connection`. It then uses that object to add the store marker, to construct com.torlarel.app.map.RouteLayer, to enable the my-location layer and button when mode is 0, to move the camera to bounds built from the single store point, and otherwise to animate the camera to a fixed center. The name `connection` is unclear next to all of this. Anyone scanning the code could reasonably think it is some client or session object, not the map itself. Renaming it to `googleMap` lines it up with the type and with the name the Maps SDK uses in its own interface.

This is a pure rename inside one method, so every use of the parameter in the body has to follow it. Those uses are the addMarker call, the RouteLayer constructor argument, isMyLocationEnabled, uiSettings.isMyLocationButtonEnabled, moveCamera and animateCamera. Kotlin permits a different parameter name on an override. Callers pass the argument positionally through the SDK, so nothing outside the method should need changing. I would still search the project for any named-argument call to onMapReady to be sure. Behaviour does not change, so no new test is needed. The existing build and any map-screen checks just need to keep passing.